The firmware-type and remote hardware tag strings ("fw_g3", "fw_uvc", "02", "05") are typed as literals in several classes. A typo or a future rename would quietly break G3 detection or remote firmware downloads. Each value should be defined once and shared everywhere.

In ShadowUtils, two checks decide whether a device shadow is G3 hardware. Each check takes the result of FwUtils.getFwType and compares it with the literal "fw_g3", then rules out UVC fans. Other places repeat this pattern. MainActivity compares against "fw_uvc". DLoadReFwManager matches and passes around the remote tags "02" and "05", which pick out G3 or UVC remotes and choose which pref keys get written. FwUtils produces these type strings, so it should own them. I'll put named constants there and have every caller use them. Keeping a separate copy in each class would not stop the values from drifting apart.

Behaviour has to stay the same. The constants must hold exactly the old strings. The ShadowUtils comparisons stay case-sensitive with equals, and the other call sites keep equalsIgnoreCase. DLoadReFwManager needs an import for FwUtils. A small test should assert that getFwType on a G3 version string equals the G3 constant. It should also check that the shadow checks still return true for G3 firmware on a device that is not a UVC fan, and false when the device is a UVC fan.